Callers of `Executor.getWhen`, `ArrayUtils.getFirstItem` and the `EventsController.onReceiveEvent` / `onReceiveEventAsync` callbacks still have to cast what they get back to the type they already passed in. These casts are noise and hide type mistakes. The helpers should hand back the caller's own type so the casts can go.

In the touch controller, the start point of a drag comes from `Executor.getWhen(layoutType, PointF.class)`. That builder picks the FIT or FILL branch and then calls `get()`. The result is cast to `PointF` even though `PointF.class` is passed in. So `get()` probably returns a raw `Object`, and the class argument is not carrying its type through the chain. Other call sites have the same pattern. Event callbacks cast their second argument back to `MainActivity` or `SelectedFilesFragment`. `getFirstItem` is cast to `Suggestion`.

The fix is to make these helpers generic. The class argument or the receiver should fix a type parameter, and `get()`, `getFirstItem` and the callback argument then come back typed. After that the casts at each call site can be dropped. I could also just silence the warnings, but that would leave the class argument decorative. I still need to check whether the `ifCase`/`then` suppliers keep the type through the chain. I also need to check whether other callers depend on the raw return. If neither branch matches, `get()` probably yields null, and that stays as it is. A compile-level check that these calls assign without a cast is the main thing to pin down.